The programme bean exposes its time- and playback-related state (whether it is playable, before or after now, on air, being played back, and its list id) as Java-style getter functions. The rest of the channel model and its callers are moving to Kotlin properties, so these overrides and checks no longer fit the base channel type and read inconsistently at call sites. Expose the same state as read-only properties with exactly the same results: the playback rules, the on-air logic for a live head programme and the fixed list id must all behave as they do today.

Today `isPlayable()` returns true for type 2. For type 3 it needs four things: an owner with `canPlayback`, a start within `playConfig.playbackDays` back, `isAfterNow()` false and `isOnLive()` false. Every other type returns false. `isBeforeNow()` and `isAfterNow()` compare `System.currentTimeMillis()` against `startTime`. `isOnLive()` has a special branch for a live head programme (no `last`, type 2) that counts how many other programmes in its list are on air. `isOnPlayback()` compares against the player's current channel, and `getListId()` returns -2. Since the base channel is becoming property-based, `isPlayable` and `listId` have to become `override val`. The rest should follow so that the class reads the same way throughout.

Every one of these values except the fixed list id depends on the clock or on shared player state, so each needs a custom `get()` and no initialiser. A stored `val` would freeze the answer when the object is built. `isOnLive` keeps its block body, with the early `return` inside the getter. Its recursive count over `getList()` now reads the property on the other programmes. The comment still holds: those programmes have a non-null `last`, so they never re-enter the head branch. The current channel is now read through `PlayManager.getCurrentChannel()`. I still need to check that `PlayManager` exposes it under that name after its own change.

On the JVM, a property named `isX` compiles to an `isX()` getter, and `listId` compiles to `getListId()`. Java callers probably keep working, but Kotlin call sites such as adapters and presenters must drop the parentheses. A test should check the playback rules through `PlayManager.tryPlay`. A started programme on an owner without playback is refused, and a programme that starts ten minutes from now is refused even when its owner allows playback. A started programme on an owner with playback plays once, and a second attempt does not restart it.